ConnectionManagerImpl has several resource and callback-handling bugs. Stopping a scan for one transport type kills scan-result delivery for every other type that is still scanning. Releasing the manager leaves reconnection attempts running. A failed close on disconnect stops the app's onDisconnected callback from firing. Failed sends leave their result callbacks registered forever. Scans, release, disconnect notification and send-failure cleanup should each behave correctly and independently.

Right now stopScan always unregisters the shared scan receiver before it removes the type's entry from mScanCallbackMap. If two transport types are scanning, stopping one silences the other. I'll remove the entry first and unregister the receiver only once the map is empty, then still forward stopScan to mProxy. In onDisconnect, connection.close() and callback.onDisconnected() sit in one try block. An IOException from close skips the callback, so the app never learns the link dropped. I'll give close its own try/catch and let the callback run in a separate try that still catches and logs exceptions from app code.

In the send-failure path, the SendResultCallback gets onFail() but is never removed from mSendResultCallbackMap, so every failed message leaks an entry. I'll remove it by msg.getId() under the same ConnectionManagerImpl.class lock the map probably uses elsewhere. That needs checking, because a different lock would make this racy. release() clears the maps but never calls stopReconnect(), so a pending reconnect can fire after teardown. I'll add that call before the proxy is released. Tests should cover: stopping one of two scans keeps the receiver registered, close throwing IOException still triggers onDisconnected, a failed send leaves no callback entry behind, and release stops reconnection.